The sports-betting activity tests (basketball, race football, soccer 14 games) rely on their own game-opening helper and carry the originating activity through to find the next screen. They should share the general betting-test setup instead: open a game from the buy tab as a specific user with a set balance, then fetch the next launched screen by its class alone. One way to drive the app across all betting tests is easier to keep consistent.

Right now BasketballTieActivityTest extends SportsBetTest. It opens its game with openGame(phone, position, class) and finds the confirm screen with next(basketball, BasketballTieConfirmActivity.class), so the caller has to hand in the source activity. The same pattern is copied in the race-color, race-single and soccer-14 tests. I want these tests on BettingTest. That base opens the game with open(buyTab(phone, 100), position, class), where the buy-tab step names the user and the balance of 100, and it provides next(class). I probably need to check that BettingTest really has these helpers with those signatures. I am choosing to reuse the general base rather than keep a sports-only subclass, so the login and balance setup lives in one place.

The phone numbers, positions and confirm-screen assertions stay as they are. Only the base class, the setup calls and the next() call change. The pay helper still takes the basketball activity parameter, but next() no longer needs it. After the move I need to check whether SportsBetTest has any users left or can be deleted. The tests themselves should still pin down the same displayed money strings and the orders the server records.